The lifecycle observer helpers are typed against placeholder types, `unnamed.ObservableValue` and `unnamed.Disposable`, instead of the real Compose runtime types. Callers holding a Compose state or expecting a disposable-effect result can't use them directly. Type the observer's stored callback and the disposable against the actual Compose runtime types so the helpers plug into Compose effects.

Right now `LifecycleEventObserverImpl` keeps its callback as an `unnamed.ObservableValue`. `onStateChanged` forwards that callback, the source and the event to `OnLifecycleEventKt.onLifecycleStateChanged`. The companion `LifecycleObserverDisposable` implements `unnamed.Disposable`. These placeholder types don't match what Compose hands back, so the observer can't be built from a real remembered state. I'll make the field and the constructor parameter `androidx.compose.runtime.MutableState`, and have the disposable implement `DisposableEffectResult`. The existing shape stays as is: a public final field, a constructor that stores it, and the same forwarding. Putting these types in directly is simpler than wrapping Compose state in an adapter.

Other code has to move with this. `onLifecycleStateChanged` probably needs its parameter retyped to `MutableState`, and whatever builds these objects must pass a real state and return the disposable from a `DisposableEffect`. I still need to check that. A test should confirm that a lifecycle event reaches `onLifecycleStateChanged` with the same `MutableState` instance. It should also confirm that disposing removes the same observer instance that was registered.